Some doc comments in the accounts storage class name a specific domain, trillian.im, as the home of standard accounts. That hard-codes a product name into the docs, and the docs stop being accurate if the service's domain differs. The comments should describe these accounts in domain-neutral terms, with no change in behavior.

Three comments name trillian.im as the domain of standard accounts: the one on isAstraAccount, the one on hidesProStatus and the one on isAstraAvailable. The logic itself never mentions that domain. isAstraAccount returns the negation of isEmailAccount, hidesProStatus returns isEmailAccount, and isAstraAvailable returns isAstraAccount. So the comments make a claim about a concrete host that the code doesn't depend on.

I'll reword each one as "the service's own domain" and keep the rest of each sentence as it is, including the note that business accounts sign in on their own domain and that Pro isn't offered to them. The method names and bodies stay the same, so no test has anything new to pin down. Other files may still mention the same domain in comments or strings, which probably deserves a separate look. I'm limiting this change to these three doc comments.